ConsoleLogger has about ten background output loops that print "Output thread " followed by the index. Each is meant to pause briefly between prints. Today they call `wait()` and probably do not hold the object's monitor, so each thread most likely fails on its first pause and never prints the rest of its lines. Even with the monitor held, nothing wakes them, so they would hang instead. Every loop should print all its lines with a short, fixed delay between them, and an interrupt should still be caught and reported as it is now. The same pattern appears in many other classes and needs the same behaviour there.

Each of these loops prints "Output thread " + index, then calls `wait()` inside a try that catches only `InterruptedException`. `wait()` needs the caller to own the monitor of the object it runs on. These calls most likely sit in thread bodies with no enclosing synchronized block; I still need to confirm that for ConsoleLogger. A sibling class states it outright with the comment "called without holding the monitor". If so, the first call throws `IllegalMonitorStateException`. That exception is unchecked and the catch does not cover it, so the thread ends after one line. If a loop did hold the lock, a bare `wait()` with nothing calling `notify` would leave it parked forever. Either way the loop never finishes.

What these loops want is pacing, not coordination between threads. I could wrap each call in `synchronized (this)`, but a bare `wait()` would then block for good. `wait(100)` under a lock would work, but it takes a monitor for no reason. `Thread.sleep(100)` gives a plain fixed delay and needs no lock. It still throws `InterruptedException`, so the existing catch and `printStackTrace` stay correct and an interrupt is handled as before. The loop then carries on with the next index, as it would now. The delay is the same 100 ms in all ten places in this file. A loop's total run time grows with its iteration count, so I should check that nothing depends on these threads finishing quickly.

The same swap applies in the other affected classes, including those that call `this.wait()`. One of them uses `100L`, which means the same thing. The leftover "without holding the monitor" comment should go along with its `wait()`. A test should start one of these threads, join it, and assert that it printed every index in order without throwing `IllegalMonitorStateException`. It should also check that interrupting it mid-run still reaches the catch.